In PeliculasFragment's back-press handling, the local HomeFragment instance is named HomeFragment, which is the same as its class name. This makes the code confusing to read. Rename it to follow Java's lower-camel-case convention, as part of a wider cleanup of unclear variable names across the fragments, with no change in behaviour.

At present the back-press callback in PeliculasFragment calls navigateUp on the NavController. It then creates a new HomeFragment and stores it in a local variable that is also called HomeFragment. That local is passed to fragmentTransaction.replace on nav_host_fragment_content_main, and the transaction is committed. Because the variable shares its name with the class, inside that scope the name HomeFragment means the variable and no longer the type. That is easy to misread. It would also trip up anyone who later wants to use the class there, for example to call a static member.

I'm renaming only the local, to homeFragment, and updating its one use in replace. The NavController, FragmentManager and transaction logic stay untouched. Other fragments in the project get similar renames, such as navigationView to navController, rng to peliculas or series, and a to fragmentVerSerie. This is purely a naming pass. There is nothing new to test beyond confirming that the project compiles and that pressing back from this screen still navigates up and shows HomeFragment in the main container.